When an API request fails partway through, for example if reading the response status or body throws, the HTTP connection is never closed and stays open. Every request should release its connection whether reading the response succeeds or fails. This prevents leaked connections from piling up over repeated failures.

Right now doInBackground in APIRequest_Manager opens the connection and then calls getResponseCode. It picks the input stream or the error stream depending on whether the code is below 400, and reads it into a UTF-8 string with readAll. Only after that does it call connection.disconnect(). If getResponseCode, getInputStream or readAll throws, control jumps straight to the catch (Exception e) block and disconnect is skipped. The fix is to wrap the status check and the body read in try/finally, with disconnect in the finally. The body string has to be declared before the try so the Gson parsing after it can still use it.

I am keeping the existing outer catch for error handling rather than adding a second catch. Its behaviour on failure stays the same, and the only difference is that cleanup now always runs. A null stream still gives an empty body. The Gson parse and the fallback to an empty LinkedTreeMap sit outside the try and stay as they are. A test should make the read throw, for example with a mocked connection, and check that disconnect is still called exactly once. It should also check that the success path disconnects once.